When a user scrolls a channel's list and then taps a different tab before the next page arrives, the late page gets appended to whatever list is now on screen. Movies from the old channel, or from a page no longer wanted, end up in the new list. Late results should be dropped instead.

Right now the UI-side update in mode 0 of ListUpdateTask blindly adds its items to handler.adapter.movies. DataLoadTask mode 0 reads handler.channelId and handler.page only when the request is sent. By the time the response is posted back, a tab tap may already have restarted paging, so nothing ties the result to the list it was meant for. I want each task to carry the channel and page it asked for. DataLoadTask captures them when it is made and passes them to ListUpdateTask. In mode 0, ListUpdateTask compares them against the handler's current values. On a mismatch it clears handler.loading and returns without touching the adapter. Clearing loading still matters so scrolling is not stuck.

I do this check on the UI thread rather than trying to cancel the background request. That keeps the comparison and the adapter change on the same thread. The rollback in mode 2 should also use the captured values rather than whatever the handler holds later. FetchTask builds a ListUpdateTask in mode 1, so its constructor call has to pass a channel and page 1 too. A test should start a page load, switch channel before it completes, and assert the adapter holds only the new channel's items with loading false. It should also check that a matching page is still appended.